The test driver's idea of a fresh app start is incomplete. Each start should behave like a new process, but the app's upload helper keeps a client built for an earlier start's context. Waiting for a condition only counts loop passes, which can run out while uploads or the stub server are still answering on their own threads. Flows that upload or wait on the server, like the new institution rebind test, become unreliable. Starts need to be clean and waits need to allow real time to pass.

AppDriver.start() clears the screen stack, grants permissions and launches the app. It does not touch OSSUtil, which holds a static instance in a field named util that is built once on some context. In a real app a new start means a new process, so that instance would be gone. Here it carries over from the previous start and keeps a context that belongs to a dead run. The field is private to the app, and I'd rather not add test-only API to app code, so start() will use reflection to set OSSUtil's util field to null. The next upload then builds a new client on the current application.

runUntil currently loops a fixed 200 times. Its doc says "at most ten seconds of its time", which means Robolectric's scheduled time. Uploads and the ApiStubServer answer on their own threads, so their work is not driven by that loop. The 200 passes can finish in very little wall-clock time and the condition fails. I'll keep the 200-pass floor and also loop until a ten-second System.nanoTime deadline passes, whichever is later, and change the doc to "at least". The usual return on a non-null, non-FALSE value stays as it is, so passing waits still end early. The institution unbind/rebind test in MineJobsTest depends on this: it waits for the review screen and then checks the server's institutionVerifyStatus.